The map's point dialog crashes on text that only passes the sign and empty checks. A lone "." in latitude or longitude makes the number parse throw. Such input should be flagged like any other bad value. Exit should also close the dialog for good and leave the soft keyboard hidden, whether or not it was showing.

In moveMap the latitude and longitude strings are rejected up front only when empty, "-" or "+". Anything else goes straight to Double.parseDouble. So "." or "-." throws NumberFormatException out of the click handler instead of marking the field. Rather than growing the list of rejected strings, I'll catch the exception and leave the value as NaN. NaN fails both the <= and >= range comparisons, so the existing branch that flashes invalidField runs unchanged. That is latInput first, then lngInput once latitude is accepted. The parent WgsConvertDialog's convert path gets the same treatment with Float.NaN.

On Exit the code currently calls dialog.hide() and then hideKeyboard(). Since showDialog builds a fresh inner dialog each time, hiding just leaves stale instances around, so I'll dismiss instead. hideKeyboard has to run first, while the window still has its token, and it should use hideSoftInputFromWindow on the focused view rather than toggle the input. Tests should cover a flagged "." in both dialogs, "-." in longitude, and Exit or Save ending dismissed with the keyboard not visible.